The providers and suppliers in the ads object graph each expose their value under a different accessor name: zzb(), getValue(), create(). Callers have to know which name each class uses. They should all answer to one consistent accessor so that graph code reads uniformly and can be wired without per-class guesswork.

ThreadedQueryFactory implements Supplier and overrides zzb(). It branches on mode. Mode 0 passes the value of a CombinedSetSupplier into AdLoaderInfo.create. Any other mode pulls a QueryProvider from its Provider2 and an ImmutableSetWrapper from the target, then builds an OverlayEventForwarder from them. The name zzb() is unclear, and it conflicts with sibling classes that use getValue() or create() for the same role. I am settling on get() across the Supplier, Provider2 and InstanceFactory implementations. It is the conventional provider accessor, and the new providers already use it. I will not add an alias beside zzb(). An alias would keep two names alive and leave the inconsistency in place.

In this class the override and the three inner calls all move to get(). The casts and the mode logic stay exactly as they are. The rename only holds if Supplier and Provider2 themselves declare get(). Every other implementer and caller, CombinedSetSupplier included, also has to move, and that still needs a look across the project. A test should pin down both branches. Mode 0 should yield AdLoaderInfo's result, and any other mode should yield an OverlayEventForwarder whose query and listeners match what the providers supplied.